After the thermostat properties screen has been closed, it still seems to receive that thermostat's incoming messages. A later weak signal report (B3 "-80") can update the closed screen's signal field or raise the weak-signal warning dialog, even though nobody is looking at it. A closed properties screen should stop listening entirely. Then no stray dialog appears and no dead screen is kept busy.

The properties screen, ThermostatEigenschaftenActivity, probably registers itself for the thermostat's messages when it opens. Existing tests show that a B3 report of "-80" fills rssi_software_text_view and brings up a dialog mentioning "-80". What I need to check is whether the registration is ever undone when the screen goes away. If it is not, the thermostat keeps a reference to a finished activity and pushes the same update into it. I will release the listener in the activity's destroy path, not in pause, so that a screen briefly in the background still shows fresh values. The registration code itself still needs a look, to find the matching call that removes the listener.

The test should pin down the observable behaviour. It pairs one thermostat, opens its properties, finishes the screen and drives callActivityOnDestroy through runOnMainSync, because the finish alone does not run destroy here. After that the thermostat reports B3 "-80". The test uses Harness.waitFor for 2000 and expects no dialog and no "-80" in the signal text view, checked with assertFalse. That needs the assertFalse and InstrumentationRegistry imports.